The canvas view handler no longer compiles against the current canvas core. The core's render context and element API have changed underneath it: the context's parameters now have different names, and the context needs to describe its root element, meaning its id, element name and view id. Styling is now a property instead of a setter call, and coroutine launching now goes through the context. The handler should build its context and drive inflation through the current API, sync and async alike, with no change to how it renders. Other call sites across the app need the same migration.

Today the handler builds a ZCanvasContext from the root using named arguments that the context no longer accepts. These include theme, bindMode, coroutineScope, elementIndexer, platformInfo, screenName and tags. It then copies in adapterContract and canvasEntityId under names that are also out of date. Further down, it attaches the interactor through zCanvasInteractor. For async renders it copies in layoutAsync and allowDemandRenderOnScroll, launches population through a free safeLaunch(context, …), and both paths call setStyleState(ZCanvasStyleState.Default). All of these match the older context and element API. Other call sites, such as the list screen fragment and the list screen, are being moved to the same renamed fields: id, scope, themes, element, systemId and viewId.

The fix is mostly a rename. theme becomes themes, bindMode becomes elementConfig, coroutineScope becomes scope, elementIndexer becomes indexer, platformInfo becomes device, adapterContract becomes adapter, and canvasEntityId becomes entityId. I drop screenName and tags because I don't pass them any more. The context now describes the root element, so I pass id as root.id, falling back to "NO_ID" just as canvasId does. I also pass element as root.element and viewId as root.viewId, and I add a short comment saying so. I could set these in the trailing copy, but putting them in the constructor keeps the root description in one place. The copy stays only for the adapter, the element config and the entity id, with entityId given in both places so the copy still wins. I set renderAsync to true in place of the two old layout flags; I assume allowDemandRenderOnScroll has no counterpart and no longer needs setting, but I should check that. safeLaunch becomes context.safeLaunch(Dispatchers.Default, …), keeping the empty cancellation handler. setStyleState becomes a plain styleState assignment.

The order matters and must not change. The interactor has to be in the context before children are populated. InflateStart still fires before work moves to Dispatchers.Default. On the async path, the launched block still does population, addToParent and the Default style state. I notice the async path never sends InflateEnd, while the sync path does. That gap is existing behaviour, and I am not addressing it here. A root with no id gets "NO_ID" for both canvasId and id, so both fall back the same way. root.viewId is passed through as it is, and I should check what default the core gives it.

A test should render a root both with and without an id, in sync and async modes. It should check that the context's id, canvasId, element, viewId and entityId match the root and the given entity id. It should check that the interactor is present before population and that styleState ends at Default. It should also check that events come in order: InflateStart then InflateEnd for sync, and InflateStart alone before population for async.